The flashlight screen and several other screens attach their click handlers through `f.A`, a helper imported from `com.bumptech.glide` whose name says nothing about its purpose. I want plain Android click listeners used directly, so the code is readable and no longer depends on that helper.

Right now `FlashLightActivity` wires `ivBack` (once early in setup and again later) and `ivFlashLight` through `f.A(view) { ... }`. The only import of that helper is `com.bumptech.glide.f`. The name is unclear, and readers have to open it to learn it binds a click. It probably just sets a listener, but it could also add throttling or other behaviour. That still needs a look before I drop it, because `setOnClickListener` adds none. I'll use `View.setOnClickListener` with the same lambda bodies and remove the import.

The same swap is needed across the other screens. Kotlin callers take trailing lambdas. Java callers pass their handler objects as `::invoke` method references. Since `ivBack` is bound twice and `setOnClickListener` replaces the earlier listener, the later binding wins. Both bindings only call `finish()`, so the result is the same. A test should check that tapping back finishes the activity, and that tapping the flashlight button still reaches the camera-toggle path when a camera manager and id exist.